The connectivity-watching code uses a factory and monitor named after calendars, even though they only watch network state. That misleads anyone reading or maintaining NetworkUtils. The names should say what the classes actually do, and behaviour should stay exactly the same.

Today NetworkUtils holds a MonitorFactory built as a CalendarMonitorFactory from the internal package. That factory checks ACCESS_NETWORK_STATE. Without the permission it returns a NoopMonitor. With it, it builds a CalendarMonitor that watches connectivity broadcasts. Nothing in this path has anything to do with calendars, and the factory's parameter supportedCalendarTypes is also misnamed. I'm renaming the classes to ConnectivityMonitorFactory and ConnectivityMonitor and the parameter to supportedTypes. I'm not adding a new wrapper and leaving the old names in place, because the classes are internal and keeping two names would only prolong the confusion.

Inside NetworkUtils, only the import and the field initializer need updating. The field keeps its MonitorFactory type, so the rest of the class is unaffected. Any other references to the old class names probably exist elsewhere in the project and still need a look, including manifests or reflection if any are used. A test should pin down that the factory still returns a NoopMonitor when the permission is denied and a ConnectivityMonitor when it is granted.